When a member opens the map and lists nearby mechanics, each card row should show how far away that mechanic actually is, next to the 30km service range it already shows. Today the distance field does not reliably give this, so members cannot judge who is close.

The member-side check in RepairTest opens the map as TestBackend.PHONE, taps Pattern_ImageView, waits for MechanicSourceList_RecyclerView to fill, and only asserts that some row contains "30km". That proves the published card shows up, but says nothing about what Distance_TextView holds. So a row with a missing or wrong distance still passes. I want the row's distance to come from the member's position and the mechanic card's position, rather than from the card's own data such as its service range.

The test should find the row by its "30km" text and then assert that its Distance_TextView reads exactly "7km". That pins both the computed value and the format: whole kilometres with a "km" suffix. For that to hold, the test backend probably needs fixed coordinates for the member and the published card that are about 7 km apart. I still need to check how it supplies location today. I also need to decide what the row shows when either position is unknown, and how values round. The adapter that binds Distance_TextView is the place to change.